The base UI library's helpers feel like Java from Kotlin: a getter method for a dialog's original tag, a supertype lookup that takes the class as an argument, and a status-bar callback with an explicit parameter. Make them idiomatic, so the original tag is read as `originalTag`, without changing how dialogs are tracked.

Right now `register` and `unregister` build the map key from `dialog.getOriginalTag()`, then `dialog.tag`, then `javaClass.simpleName`. Under `lock`, `register` stores a `WeakReference` in `dialogMap` and `unregister` removes that key. The dialog base class is switching its original tag from a getter function to a Kotlin property `originalTag`. The old call probably stops compiling. I won't keep a `getOriginalTag()` wrapper next to the property, because the property's JVM getter would probably clash with it. So both call sites read `originalTag` directly.

The fallback chain has to stay exactly as it is in both methods. If `register` and `unregister` ever computed different keys, stale entries would build up in `dialogMap`. Other helpers are changing in the same pass: `findParameterizedSupertype` becomes an extension on `Class`, and `ImmersionBarCompat.apply` takes a receiver lambda. Any other callers of the old forms still need a look. A test should check three cases. A dialog with an original tag registers and unregisters under that tag. One without falls back to `tag`. With neither, the key is the class's simple name.